The library screen's Robolectric tests cover only one path: downloading the free issue and seeing the button turn to READ. Much of the library behaviour a user depends on is untested. This includes the specials tab, the offline start, the HTTP error dialogs, deleting an issue from the shelf (and cancelling), the info popup with its associated apps, the rating prompt's resume counting, and the small-screen warning. I want each of these pinned by a test that runs against the local content server, so regressions in these flows are caught before release.

Right now the test class starts the content server in a `@Before` method and stops it in `@After`. Its single test clicks the free button, checks that the store button says DOWNLOAD, clicks it, waits until the issue is on the shelf and the download popup has gone, then checks for READ. Two of the new tests need that same "get the free issue onto the shelf" step, so I am pulling it into a static `downloadFreeIssue(MagLibrary)` that returns the issue. The first test keeps its own assertions around it.

Server setup has to move into each test. The rating-prompt test needs the server started with a params edit (`numberDelayBeforePopup` set to 3), and the offline test stops the server halfway through and starts the library a second time. A shared `@Before` cannot serve both, so every test calls `AppHost.startServer` itself and `tearDown` still stops it. In the offline case that means `stop` runs twice. I still need to check that a second stop is harmless.

The new tests need more from the host. Pausing and resuming the library needs its `ActivityController`, so `startLibrary` should keep it in a static `libraryController` rather than only returning the activity from `follow`. The delete popup is a custom view, not an AlertDialog, so I need a `click(root, text)` that finds a visible TextView by its text and performs the click. For real dialogs, a `lastDialogMessage()` reads the newest ShadowAlertDialog's message. Starting the library twice in one test also means `resetStatics` runs while a `databaseHelper` is still open. Nulling the field without closing it probably leaves a stale connection behind, so I will close the helper first.

Two app-side issues probably surface under these tests. In `LibraryController` the update thread sets `running = true` inside its own `run`. If a pause clears `running` before the thread gets scheduled, the thread sets it back and never stops. Rapid pause/resume cycles are exactly what the rating test does. So the flag should be set before `start()`, and the loop should only test it. In `ContentStore` the per-issue preferences omit the cover date time. The offline test expects the store to be rebuilt from the device's issues, and that probably needs the cover time saved alongside the description and periodicity.

Edge cases I want covered:
- The offline test runs with the server stopped. It should show exactly one no-network dialog, not one per failing request, and the store should hold only DEMO-2026-10.
- For HTTP errors, calling `networkError` with a 403 response should pick the 403 message.
- Delete should be tried twice: cancel keeps the issue, while OK removes it from `libraryIssues`, deletes the `.mz` file and the `FCCS_FileInfos` row, and turns the button back to DOWNLOAD.
- For the rating prompt, the vote dialog appears at the third resume. The neutral button restarts the count. The negative button should stop it for at least four more resumes.
- For the small screen, the warning appears at 320x470dp on the first launch and not on a second one.

The info popup test is the fiddliest. The associated-apps list draws its rows itself, so I tap by coordinates. I compute the tap from the list's private `textHeight` field, read by reflection, and from the list's width. I also wait until the first app's picture has loaded before tapping. The tap should start an activity whose data is the server's `/forms/sport.html`. After that, clicking the popup's close child should clear `infoPopup`.